The image picker dialog still reaches its presenter and adapter through Java-style getter and setter calls. Now that the presenter, base dialog and adapter are moving to Kotlin, the dialog must use their property-style members so it compiles and still loads photos and handles back presses.

Right now `initPresenter` hands the presenter over with `setMPresenter(MediaPresenter(this))`. `initView` starts loading with `getMPresenter()?.loadPhotoList()`. `onBackPressed` calls `adapter.isLongClick()` to decide whether to reset the list instead of closing the dialog. `MediaPresenter` is now a Kotlin class extending `BasePresenter`. `HistoryFrg` already writes `mPresenter = ReportPresenter(this)` and `mPresenter?.…`. So the base dialog's presenter is probably a nullable Kotlin `var`, and `isLongClick` is probably a Boolean property on the adapter. From Kotlin, those are reached by property syntax, not by the old accessor calls. Keeping the explicit accessor calls would need extra methods on the base classes. Assigning the property directly matches the fragment.

`mPresenter` stays nullable, so the safe call before `loadPhotoList` stays too. `adapter.setmCallback(this)` is left alone, since that setter presumably remains a plain method. I still need to look at the Kotlin declarations of `BaseDialog` and the adapter to confirm the names. A test should check two things. Opening the dialog should start the photo load and deliver the images through `onResultMedia`. A back press in long-click mode should reset the list rather than dismiss the dialog.